Analytics calls are spread across several separate helper classes (Tracker, Analytics, AnalyticsHelper, ScreenTracker and more), each with its own package and slightly different method names. Shared types such as LoadingState, SearchBarListener, PaymentOptionsListener, ResultCompleter, PaymentInfoListener and BaseActivity also sit in scattered or mismatched packages. Every screen and callback should use a single analytics entry point, and these shared types should each have one home, so that tracking stays consistent and new code knows where to look. Screen names, event categories, actions and labels must not change.

In this callback router, the toll planner click tracks an event with the screen name built from R.string.screen_toll_routes, category "toll", action "click" and a 1-based label (position + 1). The vehicle-type callback does nothing for type 0. For type 3 it casts obj to BaseVehicleActivity and tracks its screenName. Types 5 and 7 return without tracking. Any other type casts obj to VehicleMarketValueActivity and tracks its screen. All of this goes through analytics.Tracker, while sibling files go through other classes with their own method names. The tracking class is being merged into one, so this file has to point at it.

I am retargeting the references rather than leaving the old classes as thin forwarders. Forwarders would keep several names alive for the same job and let new code keep picking the wrong one. The call shapes here stay as they are: with(activity), trackEvent, getScreenName and trackScreen. Other callers use getInstance, getTracker, buildScreen, buildScreenName, screenName, getString and identify. The merged class probably has to expose all of these for now, and its surface still needs a look to confirm that every name these callers rely on exists with the same argument order.

The rest is import housekeeping. LoadingState now comes from db, SearchBarListener from actions, PaymentOptionsListener from app.paymentsheet, ResultCompleter from app.future and PaymentInfoListener from app.sheet. BaseActivity is the subtle one. This file is in package app.base and uses BaseActivity as a declared type with no import, so it currently resolves from this package. Once BaseActivity lives in base, I need an explicit import of base.BaseActivity, or the type annotations in the vehicle-type branches will fail to compile. The class declaration also implements SearchBarListener, so that import must resolve to the new location as well.

Behaviour must stay identical. A test should pin down that a toll click at position 0 sends the label "1", with category "toll" and action "click" under the toll-routes screen name. It should also check that types 5 and 7 send no screen hit, type 0 does nothing, and type 3 and the default branch each track the activity's own screenName exactly once. A clean compile of all callers also confirms that no stale package references remain.